The test comments in LevelJobsTest start with labels such as "J8:", "J10:", "J11:" and "J7:". These labels point to some outside job list that a reader of the tests cannot see, so they read as noise and could go stale. Each test's Javadoc should simply describe the behaviour it checks in plain words, without the label. Other files are being tidied the same way.

Several Javadoc comments in LevelJobsTest open with a job label: "J8" on tiltJumpSplitAndMerge, "J11" on gameOverThenRetry, "J10" on the goal/results test and on lastLevelEndsWithTheEnding, and "J7" on levelSelectShowsBestOfLevelOne. The text after each label already describes the behaviour fully (tilt and corner zones, shrinking below radius 10 ending the run, the goal jingle and fireworks, the ending cutscene, the level select showing level 1's best time and score). The label adds nothing a reader can act on. It only ties the comment to a numbering scheme that lives elsewhere. I could turn the labels into references to some document, but a test's comment should stand on its own, so I'll just drop the prefix and capitalise the first word that is left.

This touches only comments. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should pass unchanged. I still need to check the rest of this file, and the other files being tidied, for any remaining "J" labels so the wording is consistent everywhere. I also want to keep the Chinese button label 重试 in the game-over comment as it is, since it names the real UI text.